The client entry point carries guard conditions and a one-use local that make the logic harder to read without, as far as we can tell, changing what players see. The middle-click feedback message, the auto-sell slot scan and the purchase HUD should behave exactly as they do now, with simpler code. The tests around these paths need tidying too, so they still cover what matters.

Today the middle-click handler stores the item's display name in a local `name` that is used once, only to build the action-bar message. The auto-sell loop checks `item.sellPrice > 0`, then `!stack.method_7960()`, then `item.matches(itemId, stack.method_7964().getString())`. I believe the emptiness check adds nothing: an empty slot probably resolves to an air id and name that no watched item matches, so `matches` already rejects it. That still needs a look at `matches`, because a watched item with a blank name or an air id would change this. `renderPurchaseHud` returns early when the HUD is disabled or `recentPurchases` is empty. With an empty list the newest-first loop probably draws nothing, but I have to confirm it draws no header or background on its own. Otherwise dropping that check would put a visible empty panel on screen.

I keep the enable check and the `sellPrice > 0` check, inline the name into the message, and leave the return value and consume-on-add comment as they are. In the tests, the assertion that the settings screen opened moves into the key-opens-settings test. That test also checks the icon falls back to the item id and types a grouped price, "1.234,5k", expecting 1234500. It now reads the emerald from the single loaded config. A test should pin down that empty hotbar slots never trigger `rynek wystaw`.